In `TtidUrlHandler.handleWithoutException`, the parsed URL sits in a one-letter local named `u`. That makes the ttid rewriting logic harder to read next to descriptive names like `ttid_url` and `url_ttid`. It should get a meaningful name, and behaviour must stay exactly the same.

The method parses the incoming URL into a local `u`. It reads the host and scheme from it and checks that the scheme is http or https. It then fetches the `ttid` query parameter and, when that parameter is missing, uses `u.buildUpon()` to append `TraceHelper.webTTID`. The single letter tells a reader nothing about what the variable holds. I'm giving descriptive names to similar one-letter or numbered locals in other classes in the same sweep, such as `o` becoming `owner` and `connection1` becoming `newConnection`. So I'll rename `u` to `uri`, which says what it is without clashing with the `String url` parameter.

This is a pure rename. Every use of the variable within the method changes, and nothing else does. It covers `getHost`, `getScheme`, `getQueryParameter` and `buildUpon`. I'm leaving the snake_case locals alone to keep this change narrow. There is no behaviour to test beyond confirming that it still compiles. The existing cases should still hold: a URL without `ttid` gets one appended, and a URL whose ttid already matches is left unchanged.